The two class-search result screens, the one reached from class creation's search and the by-class-id search, each carry their own copy of the same list adapter and row holder. Both inflate the same row layout, fill a name line and a school line from a found class row, and apply to join on tap. Keeping them identical by hand is error-prone, as a fix to one easily misses the other. The rows should look and behave exactly as they do now, with the by-class-id screen still showing the class id beside the name.

Today ResultAdapter in this activity extends BaseAdapter directly. It keeps the context and the list of String[] rows, returns the row count, item and position id, and in getView inflates class_search_item, reuses a ResultItem through the view tag, sets classInfo to row[0] and applyInfo to row[1], puts row[1] in the name text and row[2] in the school text, and attaches a SearchResultItemClickListener. ClassAdapter in ClassCreateSearchByClassidActivity does the same thing line for line. The only differences are that its name text is row[1] followed by row[0] in full-width parentheses, that it uses its own click listener, and that it starts with an empty list that setClasses replaces.

I plan to move the shared body into one generic abstract base adapter, typed on a row-holder class that has the four fields. Each screen then only supplies a new holder, its click listener and, if needed, an override of the name line, with row[1] as the default. Making the holder type generic lets the existing click listeners keep taking ResultItem or ClassItem unchanged, because those types stay as empty subclasses of the shared holder. The classes field cannot be final, since setClasses reassigns it. The unchecked cast of the view tag is acceptable because each adapter only ever tags its own holder type.

A test should check that both adapters give the same count, name text, school text, classInfo and applyInfo as before for a sample row, including the id suffix on the by-class-id screen. It should also check that a recycled view reuses its holder.